The user activity screen and the tag user screen still inflate their view-pager layout through a hand-written binding class under app.ui.binding. Every other screen uses the binding the build generates from the layout XML. These two screens should use the generated binding as well. The hand-written class then has no special cases to keep up, and the layout, toolbar and root view stay in step with the XML.

UserActivityActivity currently inflates ActivityBinding. It casts that binding's toolbar field to ToolbarBinding and passes the public root field, cast to LinearLayout, to setMainLayout. TagUserActivity follows the same pattern. I want both to use ViewpagerLayoutBinding, which the build generates under the project's databinding package. That means swapping the import, the field type and the inflate call. Generated bindings expose the root through getRoot() instead of a public field, so root has to become getRoot(). The toolbar cast stays. I am assuming the included toolbar in the viewpager layout carries the id "toolbar", so the generated field name matches. I still need to check that the layout's root element is a LinearLayout, or the cast will fail at runtime.

I am not patching ActivityBinding. Keeping a hand-written duplicate is the thing I want to stop doing. Other code probably still refers to ActivityBinding, so I'll search for any remaining uses and remove the class only if nothing else needs it. A check should open each screen and confirm that the toolbar and view pager render and that no ClassCastException is thrown.